When a picked video is copied into the app's cache before upload, the copy runs straight away on the thread that handles the result rather than in the background, which can stall the UI for large files. Also, when the copy fails or produces no file, the upload just stops after logging, and the upload state is never marked failed. Listeners are left waiting. The copy should run in the background, and any copy failure should be reported as a failed upload.

Right now `subscribeObservable` is built eagerly. The `if (cacheDir != null)` block opens the input and output streams and copies the bytes while the expression is evaluated, so the work happens on the calling thread. The result is only wrapped in an Observable afterwards, so `subscribeOn(videoUploader.schedulerProvider.io())` changes nothing about where the copy happens. The fix is to wrap that whole block in `Observable.defer<File>`. Then nothing runs until subscription, and the copy moves onto the io scheduler. I prefer defer over rewriting the block as a `fromCallable`, because both branches already yield Observables: the success value and `Observable.error` for the null `cacheDir` case. Defer keeps them as they are. The comment about the copy running at once also has to change.

The second issue is failure reporting. The error consumer is just `UploadFailureHandler(0, videoUploader)`, which probably only logs. I'll keep calling it and then call `videoUploader.onTokenFailed(mediaFile, listener)` so the upload is recorded as failed. That path now covers stream-open errors, copy exceptions and the missing cache directory. In `FileDownloadHandler` case 0, a null file only logs today, so it needs the same `onTokenFailed` call. A test with a controllable scheduler provider should check that no copy happens before the io scheduler runs. It should also check that an error or a null file triggers `onTokenFailed` exactly once and never `requestUploadToken`.